In the thermostat calendar, each schedule cell has two halves (before and after) that are edited separately, and the local table goes out of sync with the server. Deleting one half marks the whole cell as unused even when the other half is still set. When deleting fails, the removed half stays cleared on screen. When adding fails, the new temperature and enabled flag stay on the cell and the cell is marked unused, even if its other half was already in use. After any failed request, the cell should look exactly as it did before the request.

Right now the delete path in the presenter clears the chosen half of the cell at `position`. It turns `objectAux`'s used flag off where the surrounding logic decides to. Then it calls `setUsed(false)` on that same item unconditionally, just before `setCalendar()` builds the request. That last call is the first bug: a cell whose other half is still enabled gets marked unused, so `setCalendar()` probably leaves it out or sends it wrong. On `onResponseError` the delete path only reports the failure and dismisses progress. The local edit is never undone, so the UI shows the half as gone while the server still has it.

The add path has the opposite problem. It sets `used` to true and writes the half's temperature and enable flag before sending. On error or failure it only calls `setUsed(false)`, and the comment there says as much. The new temperature and enable flag stay on the cell. Forcing `used` to false is wrong whenever the other half was already enabled.

For the delete path, I am dropping the unconditional `setUsed(false)` and letting the earlier logic decide `used`. On `onResponseError`, I set `used` back to true and re-enable the half named by `itemSelected`, using `setEnableminutesBefore` or `setEnableminutesAfter`. Setting `used` to true unconditionally there is correct, because the half being deleted was enabled before, so the cell was in use. I still need to check whether the delete `onFailure` handler needs the same rollback; I am not touching it in this change.

For the add path, I capture the half's previous enable flag and temperature before mutating `objectAux`. I could just flip `used` by hand, but that is exactly what goes wrong today. Instead, a small `restoreHalf` helper writes back the saved temperature and enable flag for the before or after half. It then derives `used` from whether either half is still enabled. Both `onResponseError` and `onFailure` call the helper, so the two failure routes cannot drift apart. Deriving `used` rather than storing the old value keeps the flag consistent with the halves. The catch is that this assumes `used` always means "some half enabled", which is probably the intended invariant.

Tests should cover these cases:
- Deleting one half while the other stays enabled keeps the cell used in the request payload.
- A delete error re-enables the deleted half and keeps `used` true.
- An add that fails, by error or by failure, restores the previous temperature and enable flag exactly.
- After a failed add, `used` is true only when the other half was enabled.
- A failed add on an empty cell leaves it fully unused.